After a paid SMS order of "Nowa elektronika" in the campaign shop goes through, the shop still acts as if the player never bought it. The row keeps showing "Masz 0" and is not marked as owned. Choosing the item again brings back the "Zamówić przez SMS?" question instead of the item's description. This stays true in the next manoeuvre's shop too. A player who has already paid is asked to pay again. Once the order succeeds, the shop should show the item as owned and open its description, in this shop and in every later one.

In CampaignScreen, when the order is confirmed, the item goes to one of two holders. For W_TECH_ELECTRONICS it goes to TankGame.profileData, because the jam clock reads item 24 from the profile and Battle's own paid answer also puts it there. Every other item goes to buyer(). Two other places still read only buyer(). The first is the check when an item needing tech 900 is chosen: it decides between showing the description and setting pendingAction to 24 with the order question. The second is the row painting: it uses u.findWeapon(id) for the "Masz" count and the slot for the price column. So once electronics is paid for, the item sits on the profile, while the shop looks for it on the tank and finds nothing.

I don't want to move electronics onto the buyer. The jam clock and the restart path read it from the profile, and the test already checks both. Once loadSlot(0) runs, the profile must not be destroyed, and the player's turn must have no time limit. The shop's reading side should follow the writing side instead. I'll put the choice in one private helper, owner(id), that returns the profile for W_TECH_ELECTRONICS and buyer() otherwise. The confirm handler, the choose check and the painting will all use it. The comment that explains why electronics lives on the profile moves onto that helper, so the three places can't drift apart again.

In painting, the per-row holder should replace u only for the findWeapon lookup and the weaponAmounts read. I'll leave the rest of the loop's use of u alone. The price column probably depends on the same slot, so it should change to the owned label as well. I still need to check that the price branch doesn't read the buyer some other way. A negative amount still shows "oo". An item that is not owned still shows "0".

The test needs to cover three things. Before payment, the question must appear. After the paid order is accepted, painting the shop should produce "Posiadasz" two strings after "Nowa elektronika", and FIRE on the row should open text starting with "Nazwa  : Nowa elektronika" without the SMS question. The same checks must hold after going back to the menu and entering the next manoeuvre's shop. That catches any state that is only kept in memory. To paint, I can hand paintContent a J2SEDisplayGraphics that records drawString calls.

The cursor-walking code is needed twice, so it becomes a helper. In a fresh shop, the list of rows is probably filled just after the screen appears. The helper should wait until shopRows is not empty and shopCursor is at 0 before pressing DOWN. Otherwise it could index an empty array or start from a stale cursor.